The sample player slot actions (triggered from keys or a controller) are tied to mixer controls, not to the pad buttons on the sample panel. Triggering a slot therefore does not act like pressing that pad. The pad's pressed look and its press, hold and release behaviour are not reproduced.

Each slot action and its On and Off variants should drive the matching pad button. The plain and On triggers should press or hold the pad, and the Off trigger should release it. The outcome should match what a user gets by clicking the pad itself.

Today the registry takes the array returned by `samplePanel.getSlotControls()` as `MixerControl` elements. It builds three actions per slot from it: a plain one, an On one and an Off one. Each gets the same shared array, and the slot number is fixed by the class name, from `SamplePlayerSlot1Action` through the sixteenth slot. The comment above the block relies on that sharing: replacing an element in the array is seen by every slot action. The drawback is that these actions work on a mixer control rather than on the pad button the user sees. The behaviour of a triggered slot and a clicked pad can drift apart, and the pad's visual state does not follow.

The clean fix is to have the slot controls be the pad buttons themselves, typed as `SkinnedButton2`, and to bind each action id to a pad action. Plain slot maps to a press, On maps to a held press that repeats, and Off maps to a release. I keep the action ids exactly as they are: `ACTION_SAMPLEPLAYER_SLOT1`, `_ON` and `_OFF` and so on. Existing key and controller bindings refer to those ids and keep working; only the object behind each id changes.

I could keep the mixer-control actions and add a side effect that also toggles the button. That would leave two sources of truth for one pad. Routing through the button means the keyboard path and the mouse path share one code path.

The main edge case is the numbering. Slots count from 1, and the pad actions count from 0. `ACTION_SAMPLEPLAYER_SLOT1` must therefore reach pad 0, SLOT2 pad 1, SLOT3 pad 2 and SLOT4 pad 3. An off-by-one here would fire the neighbouring sample, so I check every line of the mapping rather than trusting the pattern. The shared-array assumption still holds, because the actions receive the array itself, not copies of its elements. The array probably still needs at least sixteen entries for the highest pad index. Whether the panel fills it with live buttons before these actions are built needs a look.

Other code has to move with this. `getSlotControls()` must return the button array, which is a change on the panel side. The pad action classes must exist and accept the registry, the id and the array. The remaining registrations need the same treatment, starting with the slot 4 Off action and continuing through slot 16, with Off going to a release of the matching pad. I also need to find anything else that calls `getSlotControls()` and still expects mixer controls. The comment above the block still talks about `MixerControl` elements and slot numbers 1 to 16 in class names, so its wording needs a look once the new mapping is in place.

A test should pin down, for each slot id, which pad index the registered action touches. It should also check that a press followed by the matching Off leaves the pad released, and that the On variant keeps the pad held rather than firing once. A further check is that replacing an element in the shared array is picked up by all three actions for that slot.